The schedule editor offers a repeat picker (no repeat, daily, weekly, monthly, yearly), and the schedule detail screen shows that choice. Repeat should not be a feature at all. Remove it from the editor and the detail screen. Every reminder should then create a single one-off system calendar event that runs from the reminder time to the end time and is never recurring.

Right now addCalendarEventRemind branches on rRule. When it is empty it writes DTEND. Otherwise it writes RRULE plus a DURATION built as "P" + (endTime - reminderTime)/1000 + "S". ScheduleEditActivity passes RULE[redoid] from its repeat dialog. Once the REDO and RULE tables and the ll_redo dialog go away, the editor can only pass an empty string. So the recurring branch becomes dead, and I can drop it and always write DTEND. That also lets the TextUtils import go. I am keeping the rRule parameter in the signature so callers don't need to change, and updating the Javadoc to say every caller passes an empty rRule. Removing the parameter would be cleaner. Still, the other callers probably need a look first.

Several other things have to change too. ScheduleEditActivity loses redoid, tvRedo, the AlertDialog import and the setRedoid call. ScheduleInfoActivity stops reading REDO[bean.getRedoid()]. Existing beans may still hold a non-zero redoid, but nothing reads it anymore, so that is harmless. A test against a stub calendar ContentProvider should check that saving a reminder inserts an event with DTEND set and no RRULE or DURATION. It should also check that deleting finds the event by title and dtstart.